CustomAvatar no longer builds against the reworked painting classes. The blur brush, the pencil brush and the paint pop-up window now use different method names. Call sites still using `setWidthAndColor` and `showWindow` fail to compile. CustomAvatar should build again with the same behaviour as before. The blur and pencil brushes should still pick up the stored width and colour when re-selected, and the paint menu should still open above the bottom bar.

CustomAvatar makes three calls that no longer line up with their targets. When `PaintHistory.getInstance().offsetY` is 1, it pushes `lineWidth` and `color` into `paintView.mBlurPaint` through `setWidthAndColor`. When it is 4, it does the same for `mPencilPaint`. In the click handler it opens `paintPopWindow` with `showWindow(bottomBar, mMoreTab.getHeight())`. The brush classes now expose separate `setBlurParams` and `setPencilParams` setters, and the pop-up uses `show`. This probably comes from the same rename that moved PaintHistory onto `color`, `lineWidth` and `opacity`, as NoteWriteActivity now does.

I'm only renaming the calls and keeping the arguments and surrounding logic as they are. The `drawBlur` visibility toggling stays, the `FrontView.mIsChangeMode` flag stays, and the `PaintPopWindow` constructor call stays. I could add compatibility shims with the old names in the brush classes, but that would keep two APIs alive. Updating the callers is cleaner. I still need to check that `setBlurParams` and `setPencilParams` take width then colour in that order, and that `show` takes the same anchor and offset as before. I also need to search CustomAvatar for any remaining `paintColor`, `paintSize` or `showWindow` uses. A test should confirm that re-selecting blur or pencil applies the stored width and colour, and that the menu appears in the same place.